Several problems in the player screen hurt everyday use. Opening the screen with a requested track, or with auto-play on, restarts playback even when the service is already playing or paused on that same playlist. Rotating the screen replays the requested track. The track info dialog always shows an empty artist, album and year, even after the tags are read. The repeat button always cycles as if repeat were off, and the playlist's own shuffle mode is ignored. The elapsed-time display can end up updating several times a second and keeps running after the screen stops. Playback and the controls should follow what the user and the playlist actually set.

The connection callback plays the requested track (autoPlayTrack) or track 0 (autoPlayPending) whenever either is set, without checking the service's state. Reopening the screen while music plays, or while it is paused on this same playlist, therefore restarts playback. The adapter refresh already uses such a rule, so I mirror it. I compare this.playlist with audioService.getPlaylist() through isSameAs, and allow auto-play only when the service isStopped(), or isPaused() on a different playlist. Java gives && higher precedence than ||, so a stopped service always qualifies. Both flags are still cleared whether or not play starts, which keeps the rule of at most one start per launch.

Rotation replays the track because onCreate reads "AutoPlayTrack" from the intent every time, and a recreated activity keeps its original intent. I read the extra only when the saved bundle is null, which means a fresh launch, and use -1 otherwise. A new intent delivered to a living activity is a separate path, and I still need to look at how it is handled.

For track info, onTrackInfoLoaded receives the parsed AudioItem details, but showTrackInfo only takes the item and the Shoutcast info, and then hard-codes empty artist, album and year. I give showTrackInfo a third argument for the tags and fill those three fields from it when it is not null. The stream-metadata path, the empty-Shoutcast path and the asset failure path pass null, so their output is unchanged. The asset path also reads this.playlist.folder with no null check. I guard that, so a missing playlist opens the bare uri and does not throw inside the try block.

getPlaylistMode sets shuffleMode to SEQUENTIAL and then returns it at once whenever it is non-null, so the playlist branch below can never run. Starting from null lets the playlist's shuffleMode take effect. What the method returns when there is no playlist still needs a check further down. The repeat indicator has the same kind of fault: it always starts its switch from OFF, so every tap moves to ONE_TRACK. I start from playlist.repeatMode, with OFF as the fallback when there is no playlist, so the next mode in the cycle follows the real one.

The progress updater posts itself again after one second while playing. When updateNowPlayingUi runs again, from onStart or a state change, it adds a second chain, and the text updates more often. Removing progressUpdater from currentTimeText before each post keeps a single chain. The teardown that unregisters playlistReceiver and clears trackTitleText never stops these callbacks or the paused-time blink, so they go on after the screen is gone. I remove the updater callback there and call stopTimeBlink(). updateNowPlayingUi in onStart restarts the updates, and onServiceConnected restarts the blink after the next bind, probably. I should confirm that stopTimeBlink is safe to call when no blink is running.

Tests should check these cases. No playback starts when the service is playing, or paused on the same playlist, but it does start when the service is stopped or paused on another playlist. Recreating the activity with a saved bundle does not replay the track. Loaded tags appear in the dialog, and the asset path with a null playlist does not crash. Repeat moves on from the current mode, and the playlist's shuffle mode is honoured. Calling updateNowPlayingUi twice leaves one update chain, and no callbacks remain after teardown.